In the appointment history screen, the names for the chosen start date read wrongly. The field that holds the "from" date for the server request is spelled as if it were about a "form", and the parsed date in both date pickers has a name that says nothing about what it holds. The same misspelling appears on the installation history screen. Anyone reading or changing the date filter has to work out what these names mean. The names should plainly describe the start date and the picked date, with the screen behaving exactly as it does now.

Today the appointment history screen keeps two request strings for the filter, form_ChangeDate and to_changedate. Both pickers build a yyyy-MM-dd string, parse it into a java.util.Date called datemyNew, and format it twice. The MM/dd/yyyy form goes into the request string and the dd/MM/yyyy form goes into the visible field. The filter button copies the two strings into fromdate and todate and starts GetAppointmentTask. The clear button empties the fields, sets both strings to "", and reloads. Pull-to-refresh reuses the stored strings when online and otherwise just stops the spinner.

Nothing here is broken in behaviour. The trouble is naming. form_ChangeDate sits next to to_changedate and fromdate, so "form" is clearly a slip for "from". It is easy to misread as something about a form, especially since the display string in the from-picker really is called formDate. datemyNew tells nothing. I am renaming the field to from_ChangeDate and the parsed Date to pickedDate in both pickers. I am keeping the rest of the existing naming so this stays a pure rename. I could also unify to_changedate's casing, or rename formDate and toformDate. That would widen the change for little gain, and mixing renames with style cleanup makes the change harder to check as behaviour-neutral.

I will do the rename with the IDE's refactoring rather than by hand. There are five uses of the field in this class: the declaration, the refresh call, the from-picker assignment, the filter copy and the clear reset. Missing one would not compile, which is a useful guard. The field has no access modifier, so it is package-visible. I still need a look for any other class in the package that reads it, though that is probably none. The installation history screen has its own private field with the same misspelling. I will rename it there too so the two screens read alike. The nearby vague locals in the other date-handling code are worth tidying in the same pass.

The edge cases all have to stay the same. Before any date is picked, the strings are still null and are passed on as they are. The clear button still sets them to "", not null. On a ParseException the previous value is kept, because the assignment happens after the parse. The offline refresh path still touches neither string. None of this changes, because only identifiers move.

There is no new logic to test. What matters is that behaviour is unchanged. A test should check that picking 5 March shows "05/03/<year>" in the field and sends "03/05/<year>" on filter. It should also check that clear sends empty strings and that a refresh after picking reuses the picked from-date. A clean compile of the whole project confirms no stray reference to the old name is left.